MediumListLoader is still wired to project-local wrappers: app.reactive's ValueFunction and ValueConsumer, and MediaTimeUtil for filling a missing last-modified time. Those helpers are being retired in favour of RxJava's functional interfaces and a shared app utility. The loader should build against those instead and keep loading media lists exactly as before.

Right now MediumListLoader implements app.reactive.ValueFunction and ValueConsumer along with GalleryView.PositionCallback. When it walks image beans and finds one whose lastModified is 0L, it calls MediaTimeUtil.fillLastModified(bean, false) before counting toward the limit. I want it to implement io.reactivex.functions.Function and Consumer directly, and to call AppUtils.updateLastModified(bean, false) from app.util5 for the timestamp fill. The sibling callback classes are being moved onto shared types in the same way, for example MultiCallback, which already implements Consumer and Function. Keeping a private wrapper layer here would leave this loader as the odd one out.

The counting and early return stay as they are. Before switching, I still need to check that the existing apply and accept methods line up with the RxJava signatures, including their throws clauses. I also need to check that updateLastModified takes the same arguments and has the same effect as the old call. A test should feed beans with a zero lastModified and confirm they get filled and that the returned list still stops at limit.